In the component graph, two providers are wired to the wrong source. The device loader is built from a different session store source than the one the component resolves for itself. One events node of the signal list also receives the application instead of the event source. Both should get their proper sources so that the device signals and event collection read consistent state.

Where the device loader is built, the `LoaderFactory` is handed `sessionStoreSource`, even though a local `session` holding `this.sessionStore` is set up just above it for this purpose. That local is probably meant to be the resolved store, so the loader ends up reading a different store than the rest of the component. Likewise, `applicationCollectionEvents` passes `application` as its event source. Every neighbouring `EventFactory`, such as `workerEvents` and `applicationTrackerEvents`, passes `events`, so this one looks like a copy slip. The fix is to swap in `session` and `events` in those two spots. I'm not rewiring anything around them, because the surrounding factories already follow the intended pattern.

A test in `ComponentGraphTest` should pin down both cases through the real render pipeline. It should check that the loader behind the first list's device bridge holds exactly `graph.sessionStore.get()` by identity, using `assertSame`. It should also check that the signal list's set of events nodes does not contain the application context. The positional lookups are fragile, but they reach the actual wiring rather than a mock.